The all-files tab's presenter no longer builds against the reworked shared file-list code. Its imports point at short, unclear packages, and it overrides a request-key hook under a name the base presenter no longer declares. It registers fragment-result listeners and builds its toolbar state with names and types that the rest of the files feature has dropped. The presenter should compile against the current base presenter, result scope, toolbar model and stores, and behave exactly as before. Its request keys, navigation, select mode and toolbar contents must not change.

Today AllFilesPresenter imports ResourceProvider, FileSystemRepository, FileNavigator, ResultScope, ToolbarState, DownloadPathStore and ItemsSource from packages named ec, fc, he, kc, se, sf and te. It overrides requestKey(key) to append "all_files". Inside ResultScope.registerResultListeners it calls addListener for each "request_key_..._all_files" key. When building the toolbar it constructs ToolbarState with leftActionIconRes and actionIconsRes. The other presenters of this feature have already moved on. BaseFilesPresenter now declares getRequestKey(path), the extension-style String.isSelected() and ResultScope.registerResultListeners(), and inside its result scope it calls setResultListener. Its toolbar type is toolbar.ToolbarModel, and its store types come from app.resources, app.storage, filesystem, results and sources.

So the cause is plain drift. This presenter still speaks the old vocabulary, so it fails to override the abstract getRequestKey. It also cannot resolve its imports or the builder names it uses. BaseFilesFragment calls getFilesPresenter().getRequestKey(...) to build the enable-select-mode and rename keys, so the all-files tab has to provide exactly that member.

I prefer renaming in place over adding a typealias for ToolbarState, or a small addListener wrapper inside ResultScope. Aliases would keep two names alive for the same thing and hide where the feature really stands. DocumentsPresenter is already written against the new names, and BaseFilesFragment reads toolbar.drawableRes, toolbar.menuItemDataList and toolbar.color. Moving AllFilesPresenter to the same names leaves a single vocabulary across the feature. The work is mechanical. Imports switch to app.resources.ResourceProvider, filesystem.FileSystemRepository, app.navigation.FileNavigator, results.ResultScope, toolbar.ToolbarModel, app.storage.DownloadPathStore and sources.ItemsSource. requestKey becomes getRequestKey, every addListener becomes setResultListener, and the two ToolbarState constructions become ToolbarModel with drawableRes and menuItemDataList.

The behaviour must stay exactly the same, so I keep every literal as it is. The "all_files" suffix, all six request-key strings, "result_key_path", and the "files_select_move" analytics event stay unchanged. Any change there would silently break the pairing with the dialogs and fragments that send those results. The toolbar logic stays as well. Select mode still shows the back arrow, the selected count and the select-all or unselect-all toggle. Otherwise the back arrow and folder title appear only when pathStack.size > 1, and the root shows the files title. The separate copy of selectedFiles passed on a move is kept too. I also need to check that ToolbarModel's color parameter has a default, or else pass toolbarColor. The non-select branch already omits color, so it probably has one.

Some things elsewhere still need a look. The class header probably has to become BaseFilesPresenter<AllFilesView>, since the base is now generic. The constructor's property types must match the base's abstract vals, for example mediaQuery as DownloadPathStore. I also need to confirm that results.ResultScope really exposes setResultListener with a Bundle-receiving lambda, because the folder-created listener calls it.getString. Any other presenter still on the short packages should be swept in the same pass.

A test should pin down that getRequestKey("request_key_show_file_") returns "request_key_show_file_all_files". It should check that each listed key triggers its action, for example that a folder-created result with a path navigates there. It should also check the toolbar state at the root, one level deep and in select mode, including the select-all toggle when every file is selected.